When a remote agent erases all annotations and then draws again before the screen has processed either command, the new drawing appears but the next "erase all" from that agent no longer removes it, so a stale line stays on the call screen. Erasing all must always remove everything that agent has drawn, regardless of how quickly the commands arrive relative to when the screen handles them.

Each incoming command is turned into an Instruction that holds the sender's annotation map. For a remote sender that map is looked up, or created, with getOrPut on remoteAnnotationList while the instruction is built, which happens off the main thread. The instruction is then carried out later. deleteAllAnnotations deletes every remote annotation and then calls clear on remoteAnnotationList itself, dropping the per-sender maps. If "@5*D" and a following draw command are both resolved before either runs, they share the same map. The erase then detaches that map, and the draw puts its line into the detached map. The next erase resolves to a freshly created, empty map, so it never reaches the line and the line remains on screen.

I will keep each sender's map once it exists and have deleteAllAnnotations delete and clear each inner map in place, so any instruction already holding a reference still writes into a map the drawer can see. Making erase-all resolve its target later would be a wider change to the command pipeline. Because remoteAnnotationList is now written from the resolving thread and iterated during erase, I am making it a ConcurrentHashMap; Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent. The comment about the map's lifetime should be updated to match. Whether the inner maps are only touched on one thread still needs a look. The test should send erase then draw before settling, expect one child view, then erase again and expect zero.